The troubleshoot screen does not build. The two places that check whether the saved language and country pair is available pass a plain context to LocaleUtility.isLanguageMissing, and that call apparently no longer accepts it. Both call sites need to compile again, with the same fallback behaviour.

In TroubleshootFragment, two blocks read a selectedLanguage (from appState in the first, appState2 in the second) and a country, then ask LocaleUtility.isLanguageMissing whether that pair is usable. If it is not, they fall back to "en" and "us". The second block also maps "in" plus "id" to "id" for a file name. Both pass the local `context` straight through. The call seems to fail to compile because the helper's parameter is probably typed as androidx.appcompat.app.AppCompatActivity, not Context. I still need to check LocaleUtility to confirm that.

The smallest fix is to cast `context` to AppCompatActivity at both call sites and leave the helper and the fallback logic alone. Widening the helper's signature might be cleaner, but it would touch other code I have not looked at. The cast assumes the fragment is always attached to an AppCompatActivity at these points. If it is not, a ClassCastException follows, so I should check how `context` is obtained. A test should cover both paths: a missing pair falls back to "en" and "us", and an available "in"/"id" pair becomes "id".